In the guild main screen, the fourth tab ("my guild") should open the my-guild page. Today it shows a different joined-guild list. Also, when the view is re-attached, the saved current page should be taken from the pager itself, so the indicator and pager stay on the same tab.

The page class array in GuildMainFragment lists MyGuildFragment first, then GuildHotListFragment and HotGuildFragment. The last entry is JoinedGuildFragment, yet the matching title in PAGE_TITLES is R.string.my_guild. I want the fourth slot to hold MyGuildFragment2. The arrays pair up by index, so that keeps four entries on each side. I still need to confirm that MyGuildFragment2 exists and can be built like the other page classes.

When the view is re-attached, currentItem currently comes from indicator.getCurrentItem(). I will read it from indicator.getViewPager().getCurrentItem() instead, so the pager is the single source of truth. GiftPagerFragment gets the same change, and PagerSyncTask already syncs the indicator from the pager. The first-attach path still reads "main_guild_pager" from the arguments, with a default of 0. A test should check that tab index 3 creates MyGuildFragment2. It should also check that after a re-attach the restored page equals the pager's current item.